The error broadcasts in the playlist manager service, in both the load and expand paths, pass null arguments through explicit (String) casts, as in broadcastError((String) null, playlistId). The casts add noise and suggest an overload needs disambiguating, which makes the error handling harder to read. The same pattern repeats across the sibling PlaylistManager services. We want these calls to read plainly, with every error broadcast keeping exactly the same status, filename and playlist id it sends today.

Today every failure or cancel branch in onHandleIntent sets a PlaylistStatus such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the call passes a null, which is cast to String everywhere except the first argument of one call in Radio5164. The casts carry no information. In Java they only matter when more than one overload could accept the null argument. I expect broadcastError to have a single two-String signature, but I still need to confirm in each manager that no other overload exists. If one does, a bare null could become ambiguous and stop compiling, or it could bind to a different method.

If broadcastError does have one signature, removing the casts leaves the compiled calls the same, so the first argument is still null in the expand paths and the load paths still pass filename. I'm not restructuring any branch logic. I'm only cleaning up the arguments, and I'll apply the same edit to the sibling PlaylistManager classes for Radio5157, Radio5158, Radio5164, Radio72644 and the others. Those share this pattern, and updating them together keeps them uniform.

Nothing observable should change. A comment in one sibling notes that a null filename means the error broadcast carries no FILENAME extra, and that stays true because the value passed does not change. The real check is that every affected manager still compiles without ambiguity errors. Beyond that, a test should pin down that a failed or cancelled load or expand still broadcasts the expected status along with the same filename and playlist id.